In `patternRecipe`, the `BANNER` flag goes into a local `flag` variable that is used only once. The comment just after it talks about "the same `BANNER` flag", so a reader has to trace back through the alias to see which flag is set on each result. The flag should be referenced directly, with behaviour unchanged.

Right now `patternRecipe` binds `ETItemFlag.BANNER` to a local `flag`, then maps every entry of `base.validContents` to a copy made with `method_7972()` and calls `flag.set(copy, hd)` on it. The alias is used in exactly one place. It sits above a comment that already names `BANNER` and explains that `hd` is false for `SHIELD_PATTERN` and true for `BANNER_PATTERN`. So the local adds a step for the reader without making anything clearer.

I'll drop the local and call `ETItemFlag.BANNER.set(copy, hd)` inline. The comment then sits directly above the line it describes. I could rename the local to something more descriptive instead, but it still wouldn't tell the reader more than the qualified name does. Behaviour is identical, because the same flag gets the same value on each copy. Nothing else needs to change. Existing recipe tests that check the flag on shield and banner pattern results should still pass.